The themeable views each read the current theme from ThemeManager in a different way: through preferences, themePreferences, getTheme() or a bare theme property, and through Companion.instance or instance. ThemeableBorderLayout should read the theme through the same single accessor as the other views, so the theme source stays consistent and the views compile together.

Today ThemeableBorderLayout sets up the shared ThemeManager when it is missing, using the application context. It does this both after reading its styled attributes and in onAttachedToWindow. It writes the instance through ThemeManager.Companion.instance but reads it back through ThemeManager.instance. It then passes tm!!.preferences.theme to onSelected. The sibling views use other paths, such as preferences, themePreferences.getTheme(), getTheme() and .theme. The shared route is now the manager's evbetroThemeManager, so each caller must read the theme through that one property. I will also write to the singleton as ThemeManager.instance, matching how it is read. That is only a spelling change, since Companion is implicit in Kotlin.

I am keeping the null check, the lazy creation and the !!, as well as the call from onAttachedToWindow, which re-applies the theme on each attach. The same edit goes into ThemeableButton, ThemeableRoundedCornersLayout, EvbetroButton and SegmentedOptionView. The ThemeManager side probably needs a look to confirm that evbetroThemeManager exposes theme. A test should inflate the layout with no manager yet and check that the theme it applies matches evbetroThemeManager.theme, both at creation and on attach.